The navigation event sink inside NavigationImpl no longer fits the engine SDK. The SDK now delivers GpsFix, RouteData and RouteLocationInfo instead of Position, NavRoute and LocationInfo2, point data uses lat/lon fields, and several NavigationImpl notification and update methods have new names. Until the sink is brought in line, the navigation module does not build. Maneuver updates are also handed to the route listeners rather than the maneuver update listeners. The sink should build against the current SDK, forward every engine callback as before, and reach the right listener group.

The sink class, NavigationImpl$8, implements NavEventSink. It turns engine callbacks into NavigationImpl notifications. In onExtrapolationUpdate it builds Coordinates from the fix, reads the speed, truncates the heading to an int and passes them on. In onNavUpdateCompleted it reads the maneuver and segment indices and the exit or traffic details from the route's location info. It then refreshes the lane, speed-limit, special-region and road-sign state and fans the result out to the listener groups. onPositionUpdated reports a session start only when the session is started and not stopped. onNavUpdate simply calls onNavUpdateCompleted with a null fix.

The trouble is that every signature here still names the old engine types: Position, NavRoute and LocationInfo2. The engine interface now speaks in GpsFix for fixes, RouteData for routes and RouteLocationInfo for per-location data. The class no longer satisfies NavEventSink. Other classes have already moved, for example NavigationImpl$7 with onRecalcProcessed(RouteData) and NavigationImpl$31 holding a RouteLocationInfo, so this sink is the one left behind. The exit point's PointData exposes lat and lon now, not latitude and longitude. On the NavigationImpl side, updateSpeedLimit, notifySpecialRegionListeners and notifyExtrapolationUpdate need to become checkSpeedLimit, postSpecialRegion and notifySMMPosition. The navigation update goes through notifyNavigationUpdateListeners instead of notifyNavUpdate.

I am keeping this a rename-and-retype pass, not reshaping the sink around RouteData. The sink works as a thin adapter, and its ordering matters. The comment says the update methods refresh the shared information fields, so the speed-limit, special-region, lane and road-sign notifications must follow them. Swapping types in place keeps that order and the heading truncation intact. I could wrap the new types back into the old ones, but that would keep dead types alive for one class. While here I am fixing notifyManeuverListeners, which currently receives routeListeners. It should receive maneuverUpdateListeners so maneuver data reaches the listeners registered for it.

The notifyNavigationUpdateListeners call needs the most care. Its argument order differs from the old notifyNavUpdate. It leads with remainingTime, timeBefore and distRemaining, and takes two slots I pass as null. It also takes the maneuver command and the next maneuver time (cast to int) straight from locInfo rather than turnDes and the locally computed values. exitName and nextExit no longer go into that call, though they still reach the maneuver listeners. I need to check each position against the method's declaration, because a swapped double or String would compile and quietly misreport.

For edge cases, onNavUpdate still passes a null fix into onNavUpdateCompleted. The stretch of that method between the index reads and the exit handling still needs a look to confirm the fix is never dereferenced when null. The null check on the exit point stays, so a missing point just leaves maneuverPoint unset. Lane info is still passed as null when the location reports none. The session-start condition in onPositionUpdated is unchanged. Some NavigationImpl members this sink touches, such as updateLaneInformation and updateRoadSign, are becoming package-private. I should confirm that checkSpeedLimit, updateSpecialRegion, postSpecialRegion, notifySMMPosition and the listener collections are reachable from this class too.

A test should drive the sink with a stub RouteData whose RouteLocationInfo returns known values. It should check several things. onExtrapolationUpdate forwards latitude, longitude, speed and a truncated heading, so 359.7 arrives as 359. An exit point's lat/lon lands in maneuverPoint. A maneuver update listener registered on NavigationImpl receives the maneuver notification, and a route listener does not. onNavUpdate runs without a fix and does not throw. The speed-limit and special-region notifications carry the state just computed by checkSpeedLimit and updateSpecialRegion.